The add/edit location screen saves wrong or incomplete data. If the user types to filter the province dropdown and then picks an entry, the saved province and its lbs code belong to a different entry. Editing an existing location without picking a new map address saves it with no coordinates. The saved country code can disagree with the country the form is using. When the country list comes from the bundled resource, it can crash whenever something tries to change the list. Saved locations should match what the user selected, and editing should keep data the user did not touch.

When the save result comes back, the screen builds a LocalInfo. It sets the country code from viewModel.countryCode. Everything else that depends on the country, including the province branching and the lbs code, reads viewModel.currLocal.getCountry_code(). These two values can probably drift apart, for example after the user changes country. The lbs code saved next to the country code already comes from currLocal, so I will take the country code from currLocal too. That keeps the saved country consistent with the province data stored with it.

Coordinates are written only when viewModel.mAddress is non-null. On a new location that is reasonable. In edit mode, though, a user who changes only the name or city never creates an mAddress, so the LocalInfo goes out with no latitude or longitude. The existing comment already notes that what addFamily sent may have been gpsMapLatLng rather than mAddress. I will keep mAddress as the first choice. When it is null and viewModel.isModify is true with viewModel.localInfo present, I will fall back to the coordinates stored on localInfo. A new location with no mAddress still gets no coordinates, which matches current behaviour.

The province bug is in provinceEt's item click listener. It indexes divisionsListCn, divisionsListUs or divisionsListNg by the click position. That position comes from the adapter's current, possibly filtered, contents, not from the full list. Once the user types a prefix, position 0 is the first match, not the first province. So the wrong lbs code and chioceProvince get stored. I could try to map the position back through the adapter's filter state, but the item text is more direct: parent.getItemAtPosition(position) gives the string the user chose. Looking that string up in divisionsNameListCn, Us or Ng gives the index into the matching divisions list, assuming the name lists and divisions lists are index-aligned. I still need to confirm that those name lists are exactly what the dropdown adapter shows. If the picked text were missing from them, indexOf would return -1 and get would throw. Duplicate names would resolve to the first occurrence. The per-country field choice stays as it is: getDivision for "2D" and "9C", getProvince for "E2".

In the country list setup, when viewModel.countryNameList is empty the code falls back to Arrays.asList over the country_name_list resource array. That list has a fixed size, so any add, remove or clear on it throws. That is probably what happens when an adapter built on it is cleared or refilled. Copying it into a new ArrayList makes it fully mutable. The branch that uses viewModel.countryNameList stays unchanged.

Nothing outside this class needs to change. The fields involved (currLocal, isModify, localInfo and the name lists) already exist on the view model, going by how they are referenced.

Tests should cover the following. Filtering the province field to a few matches and picking a non-first one must store that entry's lbs code and division or province for each of the three countries. Editing a location without choosing a map address must keep the stored latitude and longitude. A newly added location with an mAddress must use the mAddress coordinates. The saved country code must equal currLocal's. On the local-data path, operations that modify the country list must not throw.